The stock list's pull-to-refresh content does not fit how the rest of the stock screen now works. It takes the theme's primary colour as a raw Long instead of a Compose Color. It holds the total count as a plain Int, so there is no way to express "total not known yet". It also calls helpers for the empty state, the row tap and "load more" that are being reshaped. The content should accept a real Color and an optional total, and keep working with the reshaped helpers, without any visible change to the list.

Right now `StockListPullContent` renders a `LazyColumn` of `StockListItem` rows keyed by uuid. It shows a full spinner only when nothing is listed. It shows an empty state when there is no load in progress, the list is empty and no error is set. Paging is offered only once at least one row exists. The primary colour arrives as a `Long`, and the total as `MutableState<Int>`. Both clash with the screen that owns this content: the other screens use `krmPrimary` as a `Color`, and an unknown total needs a null value rather than a sentinel.

I am changing the signature so that `primary` is a `Color`, which means importing `androidx.compose.ui.graphics.Color`. `totalState` becomes `MutableState<Int?>`. The row click currently builds an inline lambda calling `nav.navigate(Routes.stockItem(item.uuid))`. I am moving that into a `NavigateToStockRow(nav, item)` helper so the navigation target lives in one place. The empty state goes through `StockEmptyStateSlot`, and the paging call becomes `loadNextStockPage`, with the same arguments in the same order. Those helpers and the caller that builds the states live elsewhere, and they have to change in step with this file. Every reader of `totalState` probably needs a look, so that null is handled wherever the total is shown or compared.

The display logic itself stays as it is: the spinner, empty-state and paging conditions are untouched. A test should pin down three things. Tapping a row still navigates to that item's route. The empty state appears only when not loading, the list is empty and there is no error. Pressing "load more" advances the page and appends rows without duplicate uuids, since duplicate keys would make `LazyColumn` reject the list. A null total should also render without crashing.